The retention reminder receiver builds its notification channel through a separate project helper instead of the platform API. That ties it to a helper it does not need. The channel should be created directly, with the same ID, name, importance and settings as today.

Right now the reminder's channel setup returns early when SDK_INT is below 26. Otherwise it gets a NotificationChannel from NotificationChannels.create, passing CHANNEL_ID, the user-visible name "赞赞成长提醒" and IMPORTANCE_DEFAULT. It then sets the description and turns off the badge. The helper takes exactly the arguments that the NotificationChannel constructor takes, so calling the constructor directly is the simplest way to drop the dependency. The version guard already keeps the platform class from loading on older devices, so adding a compat wrapper like NotificationChannelCompat would bring in another abstraction for no gain. The import of channel.NotificationChannels goes away with the call. NotificationBuilders and ContextCompat stay as they are.

I should check whether the helper did more than construct the object, such as registering the channel or changing defaults. If it did, that work has to happen here now. Other callers of the helper, or the helper itself, may also change. A test on API 26+ should confirm that the channel has the same ID, name, importance and description, that the badge is off, and that nothing is created below 26.